The chatting screens (friend chat, group chat, temporary chat and the shared chat list adapter) are cluttered with casts that do nothing: list elements cast to Message or GroupMention when the lists already hold those types, a chat context cast to Activity, a long cast to long, and message types cast to int. They make the select, delete, resend and scroll-to-message code hard to read and raise compiler and IDE warnings. I want these redundant casts gone, with every screen behaving exactly as it does now.

In FriendChattingActivity the same few patterns recur. The multi-select collect and delete loops, the pre-selection loop in select mode and the scroll-to-fingerprint lookup all read elements from chatAdapter.getListData() or messages.getDataList() and cast each one to Message before calling isSelect, setSelect or getFingerPrintOfProtocal. The adapter's resend and re-send paths cast context to Activity before passing it to MessageResender.resend, ChatMessageSender.sendMessageType1 and sendMessageType2. The short-video callback reads videoDuration with getLongExtra, so it is already a long, yet it is cast to long again for the last ShortVideoSender argument.

None of these casts changes what happens, as long as the static types already match. The adapter derives from ArrayListAdapter<Message>, so getMessages() probably returns a List<Message>. I still need to confirm that getListData() and getDataList() are declared with the generic type and not as raw lists, because with a raw list the casts are required and removing them breaks the build. In the same way, the context field in the adapter inner class must already be typed as Activity. TempChatAdapter's constructor takes an Activity context, which suggests the friend adapter works the same way, but I still have to check its field declaration.

I am removing the casts and leaving the structure alone. I could pull chatAdapter.getListData().get(i) into a local variable, or turn the index loops into for-each loops, and both would read better. But the goal is a change that obviously does nothing, and restructuring loops means reviewers have to re-check index and break behavior, for example the break once locPosition is found. So I keep every loop, condition and null check as it is. That includes the odd-looking rule in the pre-selection loop, where a message type of 2 deselects everything but still enters select mode.

Overload resolution is the subtle risk. If MessageResender.resend, sendMessageType1 or sendMessageType2 had one overload taking Context and another taking Activity, dropping the (Activity) cast on a variable typed as Context would silently pick a different method, or fail to compile. So for each of those calls I will check that the argument's declared type is already Activity. For ShortVideoSender, the last parameter type should be long or wider so the uncast value still goes through unchanged.

The same cleanup belongs in the sibling files so the chatting code stays consistent. GroupChattingActivity casts mentions entries to GroupMention before the DAO delete and casts messageList entries to Message in the parent-fingerprint search. TempChattingActivity casts context to Activity for its senders and resender. AbstractChattingListAdapter casts getMessages() entries to Message and getMsgType() results to int in getItemViewType, getView and the click handlers. Removing the int casts there assumes getMsgType already returns int, which I need to confirm. If it returned a long, the compiler would reject the narrowing.

The main check is a clean compile with no new warnings and, on these call sites, no remaining redundant-cast warnings. Behavior should stay as it is. A quick manual or instrumented pass should cover several flows: selecting and deleting several messages in a friend chat, entering select mode from a long-press, resending a failed text or voice message, recording and sending a short video, and jumping to a located message by fingerprint. In group chat I also want to check the mention jump and its deletion. These are the exact paths the casts sit on, so they would show up any type mismatch I missed.